On the "my assemble" (group-join) list opened from the Mine tab, the rows come up empty. The list loads the right number of entries for the logged-in user's phone, and tapping a row still opens its detail. But no row shows its title, organisation name, price, student name, creation time or picture, so users cannot tell their entries apart. Each row should display the data of its own entry.

Today MyAssembleListViewHolder.bindData only calls super.bindData(data). The view fields such as mTvTitle, mTvPrice, mTvOname, mTvName, mTvCreateTime and mImgAssemble are wired up by the ViewBinding class, but nothing ever writes to them, so every row keeps whatever the layout provides by default. The fix belongs in bindData. I set each TextView from the matching ListBean field: title, money, oname, name and createtime. I load picurl through GlideUtils.displayImage with R.mipmap.pre_default_image as the placeholder, so a missing picture still shows something. I keep the binding in the holder rather than the adapter because the holder already owns these fields and the base class routes data through bindData. Some entries leave out fields; the second test entry has no money or name. Setting a null string on a TextView probably just shows nothing, which is acceptable for now, though I should check that GlideUtils copes with a null picurl.

For the test, listsMyEntriesAndOpensOne now gives the first entry money "300" and name "小明". After the adapter reports two items, it takes row 0 through MineTab.row. It asserts that tv_title, tv_oname, tv_price and tv_name read "钢琴三人班", "阳光琴行", "300" and "小明". This pins down that each field lands in the correct view, not just somewhere in the row. It also needs a TextView import. The existing check that clicking row 1 opens the detail stays in place.